In the collect-prizes dialog with three prize cards, taking the right card first and then the central card breaks the layout. The empty central slot is filled with the right card, which is already gone, instead of the left card that is still on screen. The remaining card should slide into the centre no matter which side card the user took first, so the last prize can be collected normally.

When a card is moved away, the fragment decides which card fills the central slot from prizesAmount alone. With three cards left it inserts left. With two it inserts right, and with one it inserts nothing. When left is taken first this works, because right is the only side card still present when the count reaches two. Taking right first while three remain also drops the count to two, though. Then taking central asks for right to be inserted, and right has already been animated away. The count alone cannot tell which side card is gone.

I'll keep a flag, rightCardTaken. It is cleared wherever prizesAmount is reset from packages.size, so each new set of prizes starts clean. It is set whenever the card being moved is right. In the two-remaining branch, the card inserted becomes left if the flag is set and right otherwise. The three-remaining and one-remaining branches stay as they are. So does the rule that expands right when left is inserted with three cards.

I could instead look at the views' visibility or position, but that depends on the animator's internals. A single boolean is simpler. It covers the only ambiguous case, because the count alone fails to tell which side card is gone only when two remain. A test should cover two orders: right, then central, then left, which should pull left into the centre; and left, then central, which should still pull right into the centre.